The multi-factor resolver class in app.auth.flow is hard to read and maintain. Its parcel annotations, argument checks, parcel writing calls, async task type and credential types all go through short, unclear names (u5.d_2.c_2, s5.E_2.k, u5.c_2.S, a6.l_2, h7.m0_2 and the like). Nobody can tell from the source what it relies on. I want it to use the standard Play services and Firebase types directly, matching the sibling auth classes being converted alongside it. Behaviour, parcel layout and nullability must not change, because parcelled resolvers have to keep round-tripping correctly.

MultiFactorResolverImpl is a parcelable holding five fields. Phone factors are id 1, the session is id 2, the app name is id 3, an optional default OAuth credential is id 4 and an optional reauth user is id 5. The constructor keeps only the S_2 entries from the incoming list. It runs the session through s5.E_2.k and the app name through s5.E_2.g, and stores the credential and user unchecked. L0 and O0 look up FirebaseAuth from the app name through c7.e_2.p. O0 then chains an AuthResultContinuation through .o. writeToParcel writes the five ids through u5.c_2 calls. All of this works, but every external dependency sits behind a name that says nothing about what it does. That is the real problem.

The fix is to put in the well-known library names. The class annotation becomes SafeParcelable.Class, the fields become SafeParcelable.Field, and the constructor gets SafeParcelable.Constructor and Param. The nullable marker on parameters 4 and 5 becomes androidx Nullable. The two checks become Preconditions.checkNotNull and checkNotEmpty. These fit the two call sites: the session only needs to be non-null, and the app name is a string that also must not be empty. The header and field writes become SafeParcelWriter's beginObjectHeader, writeTypedList, writeParcelable, writeString and finishObjectHeader. O0 returns a Task of AuthResult and chains with continueWithTask. The credential type becomes auth.credential.OAuthCredential, on both the field and the static getDefaultCredential accessor. The app lookup becomes FirebaseApp.getInstance by name.

I could add thin local wrappers with readable names and keep the opaque calls underneath. That would only add another layer. The sibling classes, SignInResult, PlayGamesAuthCredential and TwitterAuthCredential, are moving straight to the same library types in this same pass. Staying consistent with them matters more than limiting how many files change. I keep the structure exactly as it is: same field ids, same getter names in the annotations, same constructor parameter order, and the same filtering loop. The only risk is semantic drift in the swapped-in calls, and I need to check each mapping one by one.

The edge cases are the ones the comments already call out. defaultCredential and reauthUser may be null, so they stay unchecked and keep the Nullable marker. A list with non-S_2 factors comes back from a parcel round trip as phone factors only. Because only appName is stored, L0 does a fresh FirebaseApp lookup on every call, and that lookup still depends on the named app being initialised. The ids written in writeToParcel must still match the Param ids, and the creator's read side must decode the same ids.

Other code has to move together. AuthResultContinuation reads the credential through getDefaultCredential, so its expected type probably needs to become OAuthCredential as well. The creator class and whatever declares d0 on FirebaseAuth need a look to make sure their signatures now speak Task and AuthResult. SignInResult already implements auth.credential.AuthResult and stores an OAuthCredential. That fits what the continuation attaches. The abstract K_2 and the S_2 and I_2 names stay as they are for now, so the overrides of L0 and O0 must still line up with K_2's declarations.

A test should write a resolver to a Parcel and read it back through CREATOR. It should check that all five fields survive, including null for ids 4 and 5, and that non-phone factors are dropped. It should also pin down the constructor checks: a null session and an empty app name both have to be rejected. If a Firebase test harness is available, O0 should return a task whose continuation carries the default credential on success and on failure.